The message card handler interface and its implementations still use the IM UI entity type `MessageEntity` for `bindView` and `canHandle`. The rest of the codebase, including the general and location adapters, is moving to the session entity type. The handler contract needs to follow so that everything compiles and dispatches with one consistent type.

Right now `MessageCardHandler` declares `bindView(View, MessageEntity<ChatMessage>)`. It also has a default `canHandle(MessageEntity<ChatMessage>)` that returns true. Callers such as `IMGeneralMsgAdapter` build an entity for a type-1000 message and pass it to `cardMsgAdapter.canHandle`. The adapters' own `bindView` and `createView` switch to `SessionMessageEntity<GeneralMessage>` and `SessionMessageEntity<GPSMessage>`. After that, an interface that still takes `MessageEntity` no longer matches what the callers hold. Overloading or bridging the two types would leave two parallel entity types in the card path, so I'm changing the interface signatures and the import directly. The default `canHandle` keeps returning true.

Every implementer has to move in step. That includes `NotificationCardMessageHandler.bindView`, plus any other card handlers, which still need a check; `ButtonClickListener`, which stores the entity but is not an implementer, moves too. A compile-level check is the main test. Beyond that, a test should confirm that `getViewType` still returns 1000 for a message a handler accepts.